The screen-effect routines that jolt the camera vertically for hits, crits and boss slams are named as if they scrolled the view. That misleads anyone reading the combat or render code. The names should say "shake", with every caller updated and behaviour unchanged.

Today ScreenEffects keeps a step and a frame counter, setScroll, isScrolling and advanceScroll. advanceScroll adds the step to Camera.scrollY on even counter values, subtracts it on odd ones, and counts down. That is an oscillation, a shake, not a scroll, and it is easy to confuse with the real scrolling state next to it, such as Screen.scrollOffset and Camera.scrollX/scrollY. I am renaming the pair to shakeStep/shakeFrames and the methods to startShake, isShaking and advanceShake. I am not adding a wrapper that keeps the old names, because the methods and the frame counter are static and public, and every caller can simply be edited. The same class also has a private effects field that only aliases flags, so I am dropping it and using flags directly.

In this file there are three call sites. Resetting the counter on level init, the startShake(1, 1) call during reset, and the per-frame advanceShake before drawScene. BossActor, Actor, Player2 and Screen need the same rename. Logic stays identical: duration / 50, the guard on zero arguments, and the even/odd alternation. So a test only needs to check that the camera offset sequence for a given step and duration is unchanged.